On the search results screen, the subscribe button in the side menu does nothing useful. Pressing it does not start or stop following the searched direction. The button also does not show whether the direction is already followed. A user who is not signed in gets no prompt to sign in. The button should toggle following the current search's direction, and it should show the right state when the screen opens and after each background subscription task. A guest should be sent to sign in, and a failed task should show an error. Without this, users cannot track prices for a route from its results.

Right now ResultsPresenter registers on the Otto bus in attachView and handles sorting, rate prompts and ticket clicks. Nothing answers the DirectionSubscribeEvent that the side menu's subscribe button posts. The view is never told what state the button should have. The presenter's constructor has no access to subscriptions or to the current search parameters, so it has nothing to act with. The fix needs DirectionSubscriptionsRepository, CommonSubscriptionsRepository and SearchParamsRepository injected, which Dagger should supply through the @Inject constructor.

I'll add a handler for DirectionSubscribeEvent that works in three steps. First it checks commonSubscriptionsRepository.haveAccessToSubscriptions(), and for a guest it calls router.openLoginStub() and returns. Otherwise it calls directionSubscriptionsRepository.toggle with the current searchParams and the event's subscriptionSource, then adds the disposable to disposables. This matches the ticket-details side, where onSubscribeTicketClicked does the same access check and toggle through its interactor. Keeping the two screens alike makes them easier to reason about. I could route this through ResultsInteractor as well, but calling the repositories directly keeps the change small. That choice is worth a second look for consistency.

The button state comes from directionSubscriptionsRepository.buttonState(searchParams). I call it right after starting the toggle, so the button can probably show a pending state. I also call it in attachView, so the screen opens with the right state. The work runs in the background and reports back over the bus with SubscriptionTaskSucceedEvent and SubscriptionTaskFailedEvent, so I subscribe to both. On success I refresh the state. On failure I refresh it and also call a new view method, showSubscriptionError. That means ResultsContract.View needs setSubscribeButtonState and showSubscriptionError, and the fragment has to implement both. Router.openLoginStub must also exist on ResultsRouter, which needs checking.

There are some edge cases. Bus events can arrive while the view is detached, so every view access goes through the nullable view. The toggle's subscribe has no explicit schedulers, so I have to check whether the repository's Completable already picks its own threads. Otherwise it may run on the main thread. Errors only go to Timber here, and the user sees them through the failed-task event. I also need to make sure the presenter unregisters from the bus in detachView, because it now reacts to subscription events from other screens too, such as SubscriptionsFragment removing a direction.

Tests should pin down four behaviours. A guest pressing subscribe opens the login stub and never calls toggle. A signed-in user triggers toggle with the current search params and the event's source. attachView and each task event push buttonState to the view. A failed task shows the subscription error.